The file download handler has three problems. If one handler is built with a custom list of allowed content types, every other handler uses that list too, even ones created earlier. The response input stream is never closed after the body is written to storage. And a download whose server does not send a content length never reports success, even when the whole body arrives. Each handler should keep its own allowed types, the stream should always be released, and a chunked or unknown-length download that reads to the end should be reported as a success.

Today `mAllowedContentTypes` is a static field, and the three-argument constructor assigns to it through the class name. Any handler built with custom types therefore replaces the list for every instance, and the field comment says so. The fix is to make it an instance field and assign it through `this`. The default value, the APK package type, stays the same, and the two-argument path still gets that default. I also rewrite the comment so it describes per-instance behaviour. Anything else that reads the field through the class name would stop compiling, so I need to check for that, though it is probably only used inside this class.

In the response handling, `entity.getContent()` is passed to `write2SDFromInput` and is never closed. I wrap the length lookup and the write in a try/finally that closes `instream`. Closing it inside `write2SDFromInput` would also work, but that method is public and takes a stream it did not open, so the caller that opened the stream should close it. One edge case: if `close()` throws, the existing IOException catch sends a failure message. That can happen after a success message has already gone out, which I accept for now.

Success is currently reported only when `contentLength == count`. `getContentLength()` returns -1 when the length is unknown, so chunked responses never succeed even when fully written. I only want to relax the check when the stream really reached its end, so I track a `completed` flag. It becomes true only when the read loop finished with `numread == -1` and the flush succeeded. A cancel that breaks out of the loop early leaves it false, and so does an exception, which goes to the catch. A known-length short download still fails the equality check and sends no success, as before.

Tests should cover these cases. Two handlers with different allowed types must each keep their own list. The entity stream must be closed on both the success and failure paths. A -1 length body read to the end must report success once, with a null body. A -1 length download cancelled mid-read must report no success. A known length that matches the bytes written must still succeed.